Mimo ads sometimes misbehave. The rewarded and interstitial paths treat any cached ad object as ready to show, but that object can exist while its load is still in progress. Trying to show it then fails, and the half-loaded ad is thrown away. Banners have a related problem: after a render failure, or an exception while attaching, no banner can ever be attached again for the rest of the session. Wanted: an ad that is still loading is never shown, and is kept so its load can finish. The caller falls back to another source. A failed banner leaves the slot free for a later attach.

In showRewarded the only guards are `!ready` and `ad == null`. The `reward` field, though, is probably assigned by preloadRewarded before the load answers, and `rewardLoading` marks that state. A call during that window takes the not-yet-loaded ad, sets `reward` to null, and calls showAd on it. The show fails, the caller never falls back, and the pending load has nowhere to land. showInterstitial has the same flaw with `interstitial` and `interLoading`.

The fix is to treat "loading" like "absent": `ad == null || rewardLoading` (and `|| interLoading` for interstitials). Both still call the preload method and return false, so the caller moves on to another source. The field is left alone, which keeps the in-flight ad for its own callback. I could instead delay assigning the field until the load succeeds, but the load callbacks probably rely on that object. Checking the flag that already exists is the smaller change. I still need to confirm that preloadRewarded and preloadInterstitial return early while a load is running, so this path doesn't start a second load.

For banners, attachBanner refuses to run whenever `banner != null`. Today only a load failure, onAdDismiss or release() clears the field. onRenderFail hides the container but leaves `banner` set, and an exception in the try block does the same, so the slot is blocked for good. I'll clear `banner` in both places and update the comment above the guard to list the render failure.

The test should place a fresh RewardVideoAd in `reward` and set `rewardLoading` to true. It then checks that showRewarded returns false, that neither reward nor finish callback fires, and that `reward` still holds the same object.